The VIP pass composables are hard to read because many local variables use short, unclear type names. Layout measure policies appear as dw8, m27 and n71, icons as y56, and a vertical alignment as te0. Someone reading the row, box and column setup can't tell what each value is without chasing these types. I want these locals declared with the standard Compose types they represent, so the code reads like ordinary Compose and matches the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

In `VipPassComponents`, every layout node is built by hand. The code obtains a measure policy, reads the composite key hash and locals from the composer, materializes the modifier, and writes these onto the node. The policies come from `cw8.a` for rows, `ki0.e` for boxes and `l71.a` for columns, and their locals are typed `dw8`, `m27` and `n71`. The icon vectors from `z1f.a()` and `wbe.b()` are held as `y56`, and the vertical centre alignment `lc.l` is held as `te0` in the camera grid. None of these names say what the value is. That is the whole problem: the logic is fine, but the types make it hard to follow.

The values stand for well-known Compose concepts. A row, box or column policy is a `MeasurePolicy`, the icon is an `ImageVector`, and `lc.l` is used as the vertical alignment argument to a row policy, so it is an `Alignment.Vertical`. I want to declare each local with the public interface type and add imports for `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.Alignment`. The same pattern is being applied to the other renderers, such as the custom camera editor, the roll cards and the share sheet, so the codebase converges on one vocabulary.

The main alternative the code suggests is renaming the underlying helper classes themselves, so that `dw8` becomes something like a row policy class. That touches far more code and still leaves each screen with its own name for the same concept. Widening the declared type to the public interface changes no call and no object. Every place these locals flow into, such as the node setters and `tz5.a` for the icon, should still accept them, because those parameters are probably already typed as the interface. I still need to confirm that by compiling.

The risk is assignability. I'm assuming that `cw8.a`, `ki0.e` and `l71.a` return something that implements `MeasurePolicy`. I'm also assuming that `z1f.a()` and `wbe.b()` return `ImageVector`, and that `lc.l` is an `Alignment.Vertical`. If any of these is a different type, the build fails, which is a good outcome because it is caught immediately rather than at runtime.

I'm keeping this pass narrow. The modifiers stay as `ya7`. The arrangements stay as `a10`, `c10` and `e01`. The box alignment `ue0 center = lc.f` also stays as it is for now. The camera grid reuses `cameraGridCenter` for both `cameraItem` and `promptRow`, so its new type must satisfy both calls. It does, since both calls go to `cw8.a` with the same argument position.

For verification, the key check is that everything compiles, because this is purely a declared-type change with no runtime effect. Beyond that, the VIP pass card, the reveal row, the camera grid header and the prompt icon should render identically. If screenshot tests exist for these composables, they should stay unchanged. Any test that exercises them should pass without modification, because no argument, flag value or call order changes.